Callers such as the curtain and RF device code need two helpers in DeviceTypeUtil that don't exist today: getRfValue(Device), the RF open code for a curtain, and isCurtainType(int), to tell whether a device type is a curtain. Without them those callers don't compile, and curtain open actions can't be built consistently.

DeviceTypeUtil already has getReverseShareType, which gives 380000, the hubs' curtain open code, or 380001 for a device whose direction is swapped. That is exactly the open code an RF curtain needs. So getRfValue can simply delegate to it and not duplicate the logic, which keeps the two from drifting apart. Other utilities in this codebase are being given the names their callers use, as thin wrappers over existing methods, and this follows the same pattern.

For isCurtainType I need the device types whose default action DeviceUtil builds as "open". Those are the motor and percent curtains, rollers, shutters and the RF curtain types: 3, 8, 34, 35, 37, 70, 73, 74, 75, 76, 109, 110, 111, 126 and 127. A switch with a false default is the clearest way to write it. The set should be checked against DeviceUtil so it matches exactly. A test should pin down true for each listed type, false for a neighbour like 36 or 71, and that getRfValue equals getReverseShareType for both a normal and a swapped device.